The equalizer fragment is hard to read and maintain because several of its calls go through short, unclear names: the action bar title call, the activity-result contract used by both preset launchers, and the document-folder type used while browsing the chosen tree. It also still goes through the old dialog helper, which the other fragments are moving away from. I want this fragment written with the standard, recognisable AndroidX names and the same dialog/toast helper the rest of the project is switching to. Preset export and import, the "EQ" title, toasts and error dialogs must behave exactly as before.

Right now the fragment sets its title through ab.x("EQ"), registers exportLauncher and importLauncher with new b.c_2(), and builds folder objects with a0.a_2.e(getContext(), uri). It also calls DialogHelper for the explanatory text block before each picker, for the exception dialogs in the catch blocks, and for the count toasts after export and import. None of these names say what they do. A reader has to already know that b.c_2 is the contract that starts an activity and hands back an ActivityResult, and that a0.a_2.e wraps a tree URI. That makes the SAF code, which is already subtle, harder to follow.

The need here is readability and consistency, not behaviour. Other fragments are being moved in the same direction. FileBrowserFragment and TenBandEqFragment switch from DialogHelper to ErrorReporter. FileBrowserFragment also replaces the same a0.a_2.e call with DocumentFile.fromTreeUri. This fragment should match so the project uses one helper and one set of AndroidX names. I'll use ActionBar.setTitle, ActivityResultContracts.StartActivityForResult and androidx.documentfile.provider.DocumentFile.fromTreeUri. I'll write them fully qualified so I don't have to touch imports that may clash. I'll change the local variable types, the file and file2 loop variables, and selectedFolder to DocumentFile. The ErrorReporter calls keep the same argument shapes: the title and message strings, the ActionListener callback, the context labels "in exportPresets" and "in importPresets", and the trailing true flag.

The alternative would be to wrap the odd names behind small local helpers. That only hides the problem, and it drifts away from what the sibling fragments are doing. A straight substitution keeps the control flow unchanged and is easy to review.

One wrinkle: the member calls on the folder objects still use short names: k(), f(), g(), h() and i(). They probably mean listing children, name, URI, is-file and last-modified. I'm leaving them as they are in this pass, but they need a look to confirm they resolve on DocumentFile as declared. Another is that the freshly created EQPresets directory URI from DocumentsContract.createDocument also goes through fromTreeUri. I need to confirm it yields a usable folder for a document URI inside a granted tree, not just for the tree root. The existing code also calls folder.k() without checking the folder for null. That handling is unchanged here and is worth its own look.

Beyond this fragment, the wider rename touches other places. DebugLog becomes Logger. NetworkSourceInfo becomes NetworkShareConfig in the Samba browser. Its action-mode callback moves to ActionMode.Callback with onCreateActionMode and getMenuInflater. Those are separate edits, but they should land together so the helper and type names compile across the project.

For tests, the title should still read "EQ". Export to a tree that has no EQPresets folder should create one. Export to a tree that already has one should reuse it. A local .xml preset should replace the exported copy only when that copy is older than the local file. Non-.xml entries and directories should be skipped. The toast should appear only when count is greater than zero and report the right number. Import should copy only .xml files into the preset folder and show the import toast with the count. A failure when launching either picker should still raise the exception dialog with its label.